The view-binding classes for the steel filter layout and related screens look up views through helpers with unclear single-letter names (`Utils.a`, `Utils.b`, `Utils.c`). Some bindings already use the descriptive names, so the code is inconsistent and hard to follow. All of them should use the standard, readable ButterKnife helper names, with binding behaviour unchanged.

In `FilterSteelLayout_ViewBinding`, `tvName` and `tfTag` are bound with `Utils.c(source, id, description, Class)`. `llMore` is first fetched with `Utils.b(source, id, description)`, kept in `view` and `moreView` for unbinding, and then cast with `Utils.a(view, id, description, LinearLayout.class)`. By their arguments these are the required-and-typed lookup, the required lookup, and the cast. `FilterSteel3MoreActivity_ViewBinding` already calls `findRequiredView` right next to `Utils.a`, so one file mixes both styles. I'll map `c` to `findRequiredViewAsType`, `b` to `findRequiredView` and `a` to `castView`, keeping every argument exactly as it is. That is safer than rewriting how any binding works.

The sibling bindings `MainInvoiceDynamic` and `MainOrderDynamic` need the same rename. Their `vLine` is a plain `View`, so it maps to `findRequiredView` with no class argument. The click listeners and the stored views used for unbinding stay as they are. Other binding classes probably still call the short names and need a search. A test should bind each layout and check that every field is set to the right type, and that a missing id still throws with a message that names the field.